ActionDispatcher3 still carries dispatch branches that nothing selects any more: the handler-posting binding, the SQLite open-helper call and the cache-directory lookup. Dead branches mislead readers about what the dispatcher does. Its switch should cover only the cases still in use.

Today ActionDispatcher3's invoke switches on a case id. Case 2 casts obj to HandlerHost.Binding and posts a DispatchRunnable14 onto its handler. Case 4 forwards to a static method on FrameworkSQLiteOpenHelper. Case 5 treats obj as a Context, creates the cache directory or throws IllegalStateException("cacheDir == null"), and also reads BitmapConfigs.CONFIGS without using it. Other dispatchers are being trimmed in the same way, so I believe no construction site still passes ids 2, 4 or 5 here. I need to confirm that by searching for every creation of ActionDispatcher3 with those ids before I delete anything.

I am removing the branches rather than keeping them as stubs, because a stub would keep the false impression that these ids are valid. Cases 3 and 6 and the branch before them are unchanged. After the cleanup, imports such as Context, File and Bitmap may be unused. Tests should confirm that the remaining ids behave as before.